The dashboard drawer menu can get stuck partway open or half-retracted when a touch gesture is cancelled, for example when a parent intercepts it. After a gesture that ends extended, the next gesture also starts from stale state. Any gesture, however it ends, should leave the drawer fully open or fully closed, and the next gesture should start cleanly.

In the touch handler, ACTION_UP snaps the drawer with animatedExtend or animatedRetract, but actionDownReceived is only cleared on the retract branch. After a gesture that ends in an extend, the flag stays set, so the next gesture does not take its start point from its first ACTION_MOVE as the comments intend. ACTION_CANCEL only recycles the velocity tracker, so a drag cut off mid-way leaves the drawer wherever the finger last was. I'll move the flag reset after the if/else so it runs on every ACTION_UP. In ACTION_CANCEL I'll snap based on drawerMenuExtended, not velocity, because a cancelled gesture's fling data is unreliable, and I'll clear the flag there too.

tryRecycleVelocityTracker catches its failure but never nulls velocityTracker[0], so a later gesture could reuse a recycled tracker. I'll null it after recycling. Tests should cover cancel mid-drag settling fully open or closed, and a second gesture after an extending ACTION_UP using its first move as the start point.